The `toRecord` method in `SportRecordMigration` names its `SportRecord` local with the single letter `r`. That makes a long run of setter calls hard to scan and review. The local should have a descriptive name that matches the clearer naming being adopted elsewhere in the codebase. The migration's behavior must stay exactly the same, because it converts stored items into records.

Today `toRecord` builds a `SportRecord` from an `Item` through a variable called `r`. It copies name, visibility as status 1 or 0, sync state, start time and several other fields. It stores speed as a truncated int in thousandths and multiplies the timestamp by 1000L. The single-letter name adds nothing, and it sits oddly next to the explanatory comments. The same kind of cleanup is going on elsewhere: `p` becomes `point` or `request`, `i` becomes `offset`, `which` or `condition`, and `str` becomes `time`. I'll rename `r` to `record` and leave every statement otherwise identical. A pure rename scoped to the method can't change semantics, and `record` doesn't shadow anything in this method.

I'm deliberately not touching the mappings themselves. A couple of pairings read unclearly, such as `setSportPointId(item.getEndTime())` and `setItemId(item.getSyncTime())`. Those deserve a separate look, not a quiet edit inside a rename. A characterization test should pass unchanged before and after. It should check that speed 2.5 maps to averageValue 2500 and that 1.2345 maps to 1234. It should check that timestamp 1500 maps to time 1500000, and that a visible item gets status 1 while a hidden one gets 0. It should also confirm the description ends up in source. Nothing outside this method needs to change.